The composable lambda classes in the UI layer are typed against a mix of function interfaces. Some use the oddly named j2.c_2, j2.e_2 and j2.a_2 types, and NewsBodyLambda imports Function1 and Function2 from a bare functions package. Kotlin call sites expect the standard Kotlin function types, so these classes don't line up cleanly with them. I want every lambda holder and callback field to use Kotlin's standard function interfaces, so that the Java and Kotlin sides agree on one set of types and the code reads plainly.

NewsBodyLambda imports Function1 and Function2 from a bare functions package and implements the raw Function2. In its invoke branches, the remembered values it pulls out of the composer are cast to j2.c_2: the AppNavGraph builder, the ActionHandler used as onValueChange, and the ArrivalListContent passed to LazyColumn. These values are handed to NavHost, to a text-field-style callback and to LazyColumn as its content, so their target type should be the one-argument Kotlin function type. I'll switch the imports to kotlin.jvm.functions, declare the class as implementing Function2<Object, Object, Object>, and cast those three values to Function1.

I'm changing the import and the casts rather than adding adapter wrappers. Wrappers would keep two parallel type families alive and add allocation inside remembered blocks. The same swap has to happen in sibling classes: ArrivalAlarmAction, DelegatingComposable, ActionRunner and ArrivalAlarmContent. There j2.e_2 becomes Function2, j2.c_2 becomes Function1, and j2.a_2 becomes Function0. ActionRunner's b() must become invoke(), and its g(...) calls become invoke(...). AppNavGraph, ActionHandler and ArrivalListContent must implement Function1 themselves, or these casts will throw ClassCastException at runtime. I still need to check those classes and any remaining references to the old interfaces elsewhere.

Edge cases: the composer's remembered group must stay balanced, and I'm not touching the end(false) calls. The kind-based casts in invoke still depend on each constructor pairing kind with the right field types. A test should compose each NewsBodyLambda variant, confirm that the nav graph, the value-change callback and the list content all run without cast failures, and check that an ActionRunner callback still reaches its target.